The app now ships only as a desktop (JVM) build, yet its platform helpers still go through multiplatform expect/actual pairs. Files, clipboard, audio, toasts and time are all affected. I want plain declarations that keep today's behaviour, so code is simpler to follow and change.

Right now the JVM file helpers are all `actual` implementations. `writeTextFile` lets write errors propagate. `readTextFile` and `readBinaryFile` return null for a missing file or any read failure. `currentTimeMillis` wraps `System.currentTimeMillis`. The same pattern runs through `AudioPlayer`, `TelephonyHelper`, the clipboard, toast, SVG and image helpers, and `aiccCommandKeyPrefix`. With a single target, each `expect` only adds indirection. So I drop the `actual` modifier everywhere and delete the matching `expect` declarations, such as `encodeGroupIconPng` in the common code. I keep the signatures, visibility (`internal`, `public`) and bodies exactly as they are, so callers need no edits.

I also need to remove the other `expect` counterparts and probably fold the source sets together, or the build breaks. One thing still needs a look: `currentTimeMillis` is defined both here and in `core.utils`. If this file ends up in that same package once the source sets are merged, the two top-level functions clash. A build plus the existing tests should confirm nothing changed. The readers should still return null on missing files, and writes should still throw.